Several classes in app.ui return and test against opaque helper symbols, such as v3.n_2.a for the unit value, or the J3.k_2 null-check and equality calls. That makes the code hard to read. They should use the standard Kotlin runtime names instead, so readers can see plainly what each value and check is.

In ResumeLabelJob, both i and k hand back v3.n_2.a as the "nothing" result. In i it is also passed into job.k before being returned. The name says nothing about what the value is. Judging by how it is used and by the sibling classes, it is probably kotlin.Unit's singleton. I want to import kotlin.Unit and use Unit.INSTANCE in both places. That reads clearly and keeps the same object identity, as long as v3.n_2.a really is that singleton, which I should confirm. This file has no J3.k_2 calls, so only the unit value needs to change.

The same replacement has to happen across the other app.ui classes, such as PrefsTask, PersistTextLambda, BackgroundDrawer and StateSetter. Where they use J3.k_2.f, J3.k_2.e or J3.k_2.a, I also move them to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics, keeping the same message strings. I should first confirm that those helpers really behave that way. A test should check that i still returns the same value it passes to k, and that this value is identical to Unit.INSTANCE.